In debug builds the features screen is empty and the feature flags cannot be changed: there is no way to turn a feature such as screen sharing or the unverified sessions alert on or off. Debug builds should be able to override each feature and have that choice stored and honoured by the app, so testers can check both paths without a special build.

Right now VectorFeatures has an empty constructor and holds nothing, so every caller simply builds a fresh one. Once each feature's override is stored, the class has to read shared preferences and so needs a Context. Every place that constructs it by hand must then supply one. That includes this rage-shake test, which wires VectorBaseActivity's members injector manually and currently passes VectorFeatures() with no argument. Here I can give it the activity. In AppComponent the use case should take the shared vectorFeaturesProvider rather than a new instance built inline.

The test also hands in an empty anonymous Navigator object in two places. The debug private settings screen now opens the release notes through DefaultNavigator, and the settings test switches to DefaultNavigator() as well. So I'll use a real DefaultNavigator here instead of stubbing members on an anonymous object. That keeps the tests consistent, and they probably won't need updating if Navigator grows further. A stub would have to track the interface by hand. The test should keep pinning what it checks now: the activity still injects with these real collaborators and rage shake keeps working.